The shared in-memory push log is held in a static field on PushUtils whose name, `defaultValue`, says nothing about what it holds. Anyone reading the receiver, the log screen or the tests has to trace it to learn it is the accumulated push log. It should carry a name that says it is that log cache, with no change in behaviour.

Today PushMessageReceiver.appendLog reads PushUtils.defaultValue. If that already holds text it adds a newline, then a timestamp and the callback text, and writes the result back. MessageLogs and LogRefreshTask put the same field into the log TextView, and PushTest clears and checks it. The class comment also points readers at defaultValue. So the field really is a running log string, and the name hides that. I'll rename it to logStringCache everywhere it is used, and the comment should refer to the new name.

A rename changes no logic. The first-entry case, where there is no leading newline, and the one-second refresh loop stay the same. Since the field is public static, every reference has to move together or the build breaks. That means the receiver, both UI classes and the test's @Before reset and assertions. While I'm in PushUtils I'll also give the short locals in its bind-flag and comma-split helpers clearer names. The existing PushTest assertions on the log contents are enough to pin down that behaviour is unchanged.